The combined sign-in screen has username and password fields and a submit button, but tapping submit does nothing, so nobody can sign in from it. Submitting should sign in against the chosen home server. Empty fields should each show their own error and send nothing. A failed sign-in, such as a wrong password, should show the server's error on the password field.

Today FtueAuthCombinedLoginFragment only wires the private provider button, which posts OpenFreeEditServerSelection, and its state update only toggles the server-selection views from the URL. Nothing listens on loginSubmit. I'll add a debounced click handler that reads loginEditText and loginPasswordEditText. It runs them through loginFieldsValidation, which now returns a result holding string resources, and sets loginInput and loginPasswordInput errors from that result. Each error is cleared to null when its field is filled. Only a valid result dispatches OnboardingAction.Login. I keep validation in LoginFieldsValidation, not inline, so the rules stay testable apart from the view. The view model handles Login by clearing loginFailure, then calling directAuthentication and either emitting OnSessionCreated or storing the failure.

In the state update I run state.loginFailure through loginErrorParser and put the text on the password field. A test should pin down three things: an empty username gives the enter-user-name error and sends nothing, a wrong password shows the server's message on the password input, and the right password opens alice's session and finishes the activity.